The list adapters, HotelCommentAdapter among them, still cast every findViewById result to its widget type. Since findViewById became generic, those casts are redundant, and the IDE and lint flag them across the project. I want that noise gone, with no change in behaviour.

In HotelCommentAdapter.getView, each view-holder field (mUsernameTxt, mTimeTxt, mContentTxt, mImgGridView) is filled from convertView.findViewById with an explicit (TextView) or (GridView) cast. Now that findViewById is generic, the holder field's declared type already tells it what to return. The cast adds nothing at compile time and only gets flagged as redundant. Dropping it keeps the runtime check: a mismatched layout id still throws ClassCastException on assignment, just as before.

I will make the same mechanical edit in the other adapters with this pattern, and leave the convertView.getTag() casts alone, because getTag returns Object. This probably assumes the compile SDK exposes the generic signature, which needs a check in the build config. Lines like mViewDiv, which already assign findViewById to a field without a cast, stay as they are. No behaviour changes. Any test only needs to confirm that the project compiles and the comment rows still inflate and bind.